When a model event changes a dimension's hierarchy, the cubes that use that dimension are not reliably updated during the database's change handling. The database notices that a dimension changed, but the cubes built on it can stay stale. Every cube that uses a changed dimension should be updated, including when two distinct dimension objects are equal. Without this, cube data drifts out of sync with hierarchy changes.

Right now the handler asks each listed dimension's hierarchy `modelChanged(modelEvent)` in the first loop, which sets `dimensionChanged` and seeds `dimensionToCubeMap`. Then it asks the same question again, per map entry, in the loop that decides whether to call `update()` on the cubes. If `modelChanged` is not idempotent, the second call can come back false for a dimension that really did change. That would happen if it consumes or records the event on the first call, which probably explains the stale cubes. In that case the flag is set but no cube gets updated. I want the answer from the first call to count. So I record the dimensions that reported a change in a set, and the cube loop checks that set before it asks the hierarchy again.

The set must be identity-based, built from an `IdentityHashMap`, because the map is keyed by instance on purpose. An equals-based set would merge distinct but equal dimensions. I keep the fallback call to `modelChanged` for dimensions that are not in the recorded set. That includes dimensions used by cubes but missing from the list, which only get map entries later and so are only ever checked in the second loop. Listed dimensions that did not change are still asked twice, as before. A test should use a hierarchy whose `modelChanged` returns true only on its first call, and assert that each cube using that dimension gets `update()`. A second test should use two equal but distinct dimensions and check that each one's cubes are handled separately.